The preferences repository stays bound to whatever context first asked for it. If that happens before the app object has started, session reads and writes keep going to the wrong preferences for the rest of the process. Once the app starts, they should follow the app's own preferences.

Right now SharedPreferencesRepository resolves mPreferences once, in its private constructor, from context.getApplicationContext(), and stores it in a final field. getInstance only uses its context argument the first time, when INSTANCE is null. After that, every later context is ignored. An early caller therefore decides for good which SessionManager.PREFERENCES file the singleton uses, even if that caller has no real application context yet. I could reset or rebuild INSTANCE instead, but callers that already hold the old reference would keep the stale object.

So I'm keeping the single instance and making it rebindable. I'll make the field non-final, move the lookup into a public synchronized method, and have the constructor delegate to it. The app's startup code then calls it with the app's context. That call site still needs adding elsewhere. The field isn't volatile, so I need to check whether the read and write methods synchronize on the same lock; otherwise they may not see the swap. A test should pin down two things: after rebinding, getInstance returns the same object, and its values come from, and land in, the new context's preferences.